The options builder interface is awkward to use and easy to break. Several of its chaining methods, such as `withName`, `withBatch`, `withRetries`, `withFlags` and `withOffset`, are defaults that return null, so a fluent chain through them fails at the next call. The abstract setters are named after thread-pool settings, and the terminal call is `pool()`, which does not match the `Spec` it returns. We want one consistent `with…` vocabulary, a conventionally named terminal call, and every chaining method returning a usable builder, so callers can chain freely.

Today `OptionsBuilder`, which extends `Dispatch80`, declares abstract setters with thread-pool names: `threads`, `threadPriority`, `stackSize`, `name`, `minThreads`, `maxThreads`, `queueCapacity`, `keepAliveSeconds`, `shutdownTimeoutSeconds`, `maxPendingTasks`, `retryCount` and `groupName`. The terminal call is `pool()`, which returns a `Spec`. Alongside these sit six `with…` defaults that return null. The doc comment promises that each setter returns the builder, but those defaults break that promise, and any chain that passes through them ends in a null dereference.

I'll rename the core setters to a uniform `with…` set and make them abstract, so implementors must supply real behaviour. That set is limit, name, title, batch, delay, retries, flags, offset, size, and a first and second count. The terminal call becomes `build()`, and I'll update the doc comment to match. I could make every name abstract, but `withLabel`, `withKind`, `withPadding`, `withCount` and `withShadow` read as synonyms. So they stay defaults that delegate: `withLabel` goes to `withTitle`, `withKind` and `withPadding` go to `withFirstCount`, and `withCount` and `withShadow` go to `withSecondCount`. Because of this delegation, the defaults can never return null unless the abstract method does, and implementors have fewer methods to write. `dispatch(int, Object...)` stays as is.

Every class that implements this interface has to be moved to the new abstract names. Every caller of `pool()` or the old setter names also has to be updated. Other code that produces or consumes `Spec` probably changes alongside this, and that still needs a look. A test should check three things. Each delegating default returns the same builder instance. The aliases leave the same state as calling their target directly. `build()` yields a `Spec` that reflects the values set through the chain.